When the stored branding JSON has a "topBar" value that is not a valid colour, the conversation media screen crashes while it opens. An invalid colour should act like malformed JSON. The app bar keeps its layout default, and the screen still opens normally.

In ConversationMediaFragment, when "brandingKeys" is not empty, the code builds a JSONObject, reads "topBar" and passes it to Color.parseColor. It then sets the result on linearActionbarConversationMediaPlayer. Only JSONException is caught. Color.parseColor throws IllegalArgumentException for a string it cannot parse, such as a colour name it does not know. That exception escapes the try and takes down the fragment. The comment also says only a JSON error leaves the default colour, which is no longer the whole story.

I want to keep the current structure and add IllegalArgumentException to the existing catch as a multi-catch. A bad colour then follows the same path as bad JSON: log it and leave the layout background alone. Validating the string myself before parsing would repeat what parseColor already checks. Catching all exceptions would hide real bugs. The same pattern appears in the other branded screens, such as the offline player, home, login and password activities, so I'll apply the same catch there. I'll update the comment here to mention invalid colours. A test should store a "topBar" like "notacolour" and check that the fragment creates its view without throwing and that the app bar keeps its default background.